The handler that opens the speaker-cleaning screen after a mode is tapped is hard to read. The incoming title is stored in a variable named `intent`, and the outgoing Intent is named `intent1`. Its variables should say what they hold, with no change in behaviour.

Right now `onCleanMode` calls `getIntent()` into a local `getIntent` and force-unwraps it with `!!`. It reads the "TITLE" extra into a nullable String oddly named `intent`, then builds `intent1` for `CleaningSpeakerASActivity`, adds "TITLE" and "POSITION", and starts it. The `intent` local shadows the activity's own `intent` property, and `intent1` says nothing about its purpose. That makes the method easy to misread.

I'll read the title straight from the activity's `intent` property into `title` and rename the outgoing Intent to `cleaningIntent`. The `!!` goes away because `intent` is non-null while the activity is running, so behaviour is unchanged. The extras keep the keys "TITLE" and "POSITION" and the same target class, so the receiving activity needs no edit. A test should check that tapping a position starts `CleaningSpeakerASActivity` with the received title, which may be null, and the tapped position.